The sync step that handles the list of local items, and its sibling steps, are written against packages and types with single-letter names such as a.g, a.h, a.i and com.b.a.c.by. Nobody can tell at a glance what a call like task.c(), task.d() or by.a(...) does. That makes the sync chain hard to review and risky to change. I want these steps to read in terms of the async-task and collection library APIs they actually use. Behaviour must stay exactly the same: cancellation, error abort, logging, storing results and chaining to the next fetch.

Right now LocalItemsFetch implements h and receives an i wrapping the local entries. If the stopped flag is set or task.c() holds, it returns i.g(). If task.d() holds, it logs task.f(), calls manager.abortSync and returns i.a(error). Otherwise it logs the ids via by.a with a LocalIdMapper, stores task.e() in the g holder, and returns manager.source.getSyncItems(). From how these calls are used, c, d, e and f are probably the isCancelled, isFaulted, getResult and getError checks of a bolts Task. The g holder behaves like a Capture, and by.a with a mapper behaves like Guava's Iterables.transform.

I'll map each call one-to-one onto the bolts Continuation, Task and Capture types and Guava's Iterables. I won't wrap or re-implement anything, so behaviour stays identical, and the opaque names should probably not be kept around as aliases. The order of the checks matters: the stopped/cancelled test must still come before the fault test, so a cancelled task never triggers abortSync. Iterables.transform returns a lazy view, but the log concatenation calls toString on it at once, so the mapper still runs inside the log call.

This can't be done in one file. The constructor now takes a Capture, so every place that builds these steps has to switch together. That includes RemoteItemsFetch, CompareCallback, LocalCheck, LocalItemsStep and whatever in SyncManager creates the holders and chains the continuations. Tests should pin down three things. A stopped flag or a cancelled task yields a cancelled task and no abortSync. A faulted task calls abortSync once and returns a task faulted with the same exception. A successful task stores its result in the holder and returns the task from source.getSyncItems().